The interstitial callback behind the browser's History button is written against unclear callback types with single-letter methods, and it reaches the fragment and the loading dialog through an intermediate owner object. It also tracks the "ad on screen" state in AppOpenManager, while other ad callbacks in the app, such as the one for ExoPlayer, already use SplashOpenAds. History should use the standard Google Mobile Ads full-screen callback and the same shared flag as the others, so the app-open ad logic sees a consistent state and the class is readable.

Today HistoryAdCallback2 extends m6.j_2 and overrides a(), b(m6.a_2) and c(). a() and b() build an Intent for HistoryActivity from owner.browser.j(), start it with owner.browser.m0(intent), and dismiss owner.dialog. Only a() also clears AppOpenManager.isAdShowing. c() increments AppConfig.adLoadCount, sets AppConfig.isAdShowing, resets Counters.counter to 0, sets AppOpenManager.isAdShowing and dismisses the dialog. The names don't say which event is which, and the flag lives on a different class from the one the ExoPlayer callback sets, SplashOpenAds.isShowingAd. So app-open logic that reads SplashOpenAds probably never learns that a History interstitial is up.

I'll make the class extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. The fragment calls become getContext() and startActivity(). Every AppOpenManager reference switches to SplashOpenAds.isShowingAd. I also want to drop the BrowseFragment.HistoryAdOwner indirection. The class only ever uses the fragment and the ProgressDialog, so it can take those two directly in its constructor. Keeping the owner object would mean passing a wrapper type around just to reach two fields. SettingAdCallback, VaultAdCallback and HelpAdListener follow the same pattern, so they move to the same shape. ExoPlayerAdCallback also moves to FullScreenContentCallback, and its AppOpenManager line goes.

The constructor now takes different arguments, so the place in BrowseFragment that builds this callback has to pass the fragment and dialog. After that, HistoryAdOwner may be unused, which I still need to check. The counter behaviour stays the same. A test should check three things. A dismissal starts HistoryActivity, clears SplashOpenAds.isShowingAd and dismisses the dialog. A failure to show still starts HistoryActivity and dismisses the dialog. A successful show increments adLoadCount, sets counter to 0, sets both showing flags and dismisses the dialog.